The filter/coupon list in the module screen leaks memory. The reference to the item list that the companion object holds is never released. It keeps the most recently bound list, and with it the destroyed activity, alive after that screen closes. Each time the filter data is re-bound, another scroll listener is stacked onto the same list. Scroll handling then runs once per bind, and each stale listener pins old state. Only the current screen should react to scrolling, and nothing should outlive its activity. Separately, a failure while opening the color-lens filter sheet is silently swallowed. It should at least be logged.

Right now, every time the coupon/filter list is set up, `sharedRecyclerView` is pointed at `binding.couponLayout.itemList` and a fresh anonymous `RecyclerView.OnScrollListener` is added to it. Nothing ever removes those listeners. So when the setup runs more than once for the same activity, listeners pile up. Each one hides the footer layout and runs the rest of the scroll logic again. Because `sharedRecyclerView` is a companion-object field, it also keeps whatever list was last bound, and through its listeners and context the whole activity, even after `onDestroy`.

I keep the shared field, since other code probably reads it and swapping it for something else would ripple outward. Instead I hold the listener in an instance field and detach the previous one before attaching the new one. That keeps exactly one listener per bind. On destroy I clear `sharedRecyclerView`, but only if it still points at this activity's own `itemList`. If a newer instance has already taken over the shared slot, a blind null would break that instance. The identity check handles that ordering, and so does the case where the binding is null. I update the comment on the field so it describes the new lifetime. I also log the exception in the color-lens sheet catch with `Logger.d(e)` rather than dropping it silently. The other empty catch inside the scroll callback I leave as it is.

A test should bind the filter data twice on one activity and check that a scroll fires the callback once. It should also destroy an activity and check that `sharedRecyclerView` is null afterward. Finally, with two instances where the older one is destroyed after the newer one has bound, the shared reference should still point at the newer list.